TokenManager builds its two cabinet API clients (the authenticated one and the refresh-only one) through a builder helper with unclear, opaque members, whose fields are reached into by name and cast. That makes the setup hard to read and review, and hard to exercise. I want both clients built with plain, readable Retrofit setup, keeping the same HTTP clients and JSON converter. Requests must still end up at the user's cabinet address. This matters because TokenManager needs to run against a local cabinet server in unit tests that cover login, token refresh and support tickets.

Today the constructor creates each API through a helper, n_2(2), whose members are unclear. It calls a() on it and assigns the OkHttp client to its field a. It casts field c to an ArrayList to append the kotlinx-serialization converter factory, then calls b().g() and casts the result to CabinetApi. Reviewing this means guessing what a(), b() and g() do. Nothing in the code states which base URL, if any, the helper sets.

I'll replace this with Retrofit.Builder: client(), addConverterFactory() and build().create(CabinetApi::class.java). Retrofit refuses to build without a base URL. The real cabinet address lives in the store and can change at runtime, so I won't bake it in. I'll give both builders a fixed placeholder, "http://localhost/", kept in a companion constant. The trailing slash gives relative paths a root. AuthInterceptor in mode 0 then rewrites each request onto the cabinet. I'll say so in a comment so nobody mistakes localhost for a real target.

The refresh client should still have only baseInterceptor and no authenticator, so a 401 from refresh comes back instead of looping. I still need to check that baseInterceptor also moves requests off the placeholder. Otherwise refresh calls would go to localhost. I'm also adding @JvmField to tokenStore and headersLazy so callers can reach them as plain fields. I'll check which call sites depend on that.

The tests run TokenManager under Robolectric against a local CabinetServer. They should confirm that:
- with a 20-second TTL, a call refreshes the token first;
- an unknown token gets a 401, one forced refresh and a single retry;
- a refused refresh makes resolveAccessToken(false) return null, clears the session, and leaves it cleared after InitSubscriptionJob runs again;
- with a cabinet base URL that has a port and an "/api" path, AuthInterceptor in modes 0 and 1 rewrites the request onto that URL and adds the bearer header.

The support repository tests reuse the same construction.